Downloaded TTS audio is cached in a file named only from language, pitch and speed. A repeat download for the same combination appends its bytes to the old file instead of replacing it, so the file grows and its duration comes out wrong. A failed write is logged but the task still carries on as if it worked, and the metadata reader used to measure the audio's duration is never freed. Repeat downloads should replace the audio, write failures should be reported as errors, and the reader should be released.

Today the callback decodes the Base64 payload and builds a file name such as "en_5_5" from task.language, task.pitch and task.speed. It creates the file if needed and opens a FileOutputStream with append set to true. Since voices with the same three values share one file, a second download stacks new audio after the old bytes. On IOException the code only prints the stack trace and then falls through: it sets task.filePath and measures the duration of whatever partial or stale file is there. The MediaMetadataRetriever is built inside the try and never released, so every download leaks a native retriever.

The fix is to open the stream with append false, so each download truncates and rewrites the shared file. I also update the comment to say that a repeat download overwrites it. In the IOException branch I call onError(e) and return. The existing finally still closes the stream before the method returns. I move the retriever's construction out of the try so a finally can call release(), wrapped in its own try/catch so a release failure cannot mask the -1 fallback. I considered per-voice file names, but the sharing appears intentional, so overwriting is the smaller change. Tests should check that writing the same key twice leaves a file the size of the second payload, that a write failure reaches onError and does not set filePath, and that the retriever is released on both the success and the exception paths.